Screens under MainActivity can read only the library and the player connection from their locals. The downloads and playback caches, the library's account sync and the Listen Together rooms are not available there, so screens that need them cannot work. MainActivity should be given these from the application's container.

Today the activity component's injectMembers sets only MainActivity's database. It casts the target to MainActivity and the appComponent to AppComponent in a single line, then takes dataRepository from the container. MainContent provides only LocalDatabase and LocalPlayerConnection, so the locals for the model holder, sync utils and Listen Together manager have nothing to supply them. I am adding lateinit fields on MainActivity for downloadUtil, syncUtils and listenTogetherManager. I fill them from the container's mediaSync, appSettings and listenTogetherManager providers. These pairings of field and provider are unclear from the names, and I need to confirm that each get() really returns the type it is cast to. MainContent then provides these values, plus the system bars as the player-aware insets.

I do both casts once into locals rather than repeating them for each field. Injection into MainActivity is the pattern the activity component already uses, and it keeps everything in the shared container. Because the fields are lateinit, injectMembers has to run before MainContent reads them. A test should check that after injection all four fields are set, with the expected types, and that a wrong type fails at the cast.